The screens call BkUtil helpers under several names that do the same job. The visitor login prompt is reached as showVisitorDialog, showLoginTip or showVisitorTip. The "member can't keep books" tip has three names too: showCantBkDialog, showNoBkPermissionTip and showCantBkTip. Theme checks, trade-type progress colours and one-decimal rounding each go through several spellings as well. In BookFragment these calls should use the single shared name for each helper, matching the other screens. That keeps every screen calling the same code and saves readers from guessing whether the aliases differ.

Today BookFragment's add_btn handler calls BkUtil.showCantBkDialog when the group member can't keep books. The cloud_btn handler calls showVisitorDialog for visitors. The tab colour setup picks its resource ids through BkUtil.isDarkTheme(). updateProgress colours the bar with getProgressColor and rounds the percentage with roundDecimal. The other screens use different names for the same ideas: showNoBkPermissionTip, showLoginTip, isAltTheme, isLightStyle, getTypeColor, roundTo and round. No single helper owns each behaviour, so a fix to one name can skip the others. The shared names the other screens are moving to are showMemberCantBkTip, showVisitorLoginDialog, isDarkMode, getTradeTypeColor and keepDecimalPlaces, and I point this fragment at them.

I keep the call shapes as they are. Only the function names change. The argument order of the rounding helper stays (1, result). The resource-id branches under the theme check stay the same, with 2131099890 and 2131099888 on the dark branch. In ProjectDetailActivity the light-style check becomes !isDarkMode(), but here isDarkTheme already means dark, so a plain rename fits. I still need to confirm that isDarkMode returns true in the same cases isDarkTheme did, or the tab colours swap. I also need to check that getTradeTypeColor maps progressType to the same colours getProgressColor did. The visitor and can't-keep-books dialogs should show the same content as before.

The old aliases are probably dead once every caller moves over, so BkUtil needs a look to remove or merge them. A test should check that keepDecimalPlaces(1, 400/1000*100) gives 40.0, as the updateProgress comment says. It should also cover the dark and light colour selection on the year tabs. Finally, a visitor tapping the cloud button should get the login dialog and not start a sync.